The animated-sticker test opens the editor with a hand-built intent. It never exercises the real path a user takes: Home's create button, picking several images in the gallery chooser, then the editor. The test should drive that whole flow, so breakage anywhere along it is caught.

ChoosePhotoActivityTest already has what a gallery-driven test needs. Its PHOTOS list feeds the MediaStoreImages provider, which serves the host's MediaStore images table (_id, bucket, path), and its tap helper sends a down/up touch pair to a view. Right now PHOTOS is private and tap is package-private, so ZenneVelPhotoActivityTest, which lives in another package, cannot seed the fake gallery or tap grid cells. I'm making both public rather than copying the provider and helper into the second test. That keeps a single fake MediaStore, and the two tests stay in step if its columns change.

PHOTOS is a static shared list, so the other test has to clear it before seeding, or rows left by earlier tests leak in. ZenneVelPhotoActivityTest should pin down the order of the saved frames. The gallery lists the images in one order and they are tapped in a different one, so the frames in the WebP must follow tap order, not listing order.